The curation service fails quietly or in confusing ways when things go wrong. Asking for the open curation's status with no curation open crashes on a null instead of giving a clear error. Putting a curation into edit mode keeps polling forever if the Time Series service reports an error. Failed row updates are logged and then treated as successes. Callers need a proper service error in each case so the UI can tell the user.

In getOpenCurationStatus I take the curation from SessionUtil.getOpenCuration and call getStatus on it directly. A null there turns into a NullPointerException that reaches the client as an opaque failure. I'll check for null, log it, and throw CurationServiceException with a readable message, which the method can presumably already declare. The edit-mode wait loop only exits when getInitializeEditingState returns Status.Close. If the service goes into Status.Error, the loop sleeps one second and polls again, forever. I'll read the state once per pass into a local so the Close and Error checks see the same value, and throw a CurationServiceException naming the Time Series Service as soon as Error appears. I'm not adding a timeout here. That is a separate decision, and fixing Error alone covers the case the service actually reports.

Both row-update paths catch NumberFormatException and the general Exception, log them, and carry on. The RPC then returns normally even though nothing was updated. In each catch I'll rethrow as CurationServiceException carrying the exception's message. The enclosing methods probably need to declare that exception, which I should confirm. Tests should pin down four behaviours: status with no open curation throws, an Error state ends the edit-mode wait with an exception, and a non-numeric rowId or a failing update on either path reaches the caller as an error.